Several test base classes that extend the shared job-test base each keep their own copy of a helper that finds a shown text view by its exact text, and several also copy a helper that reads the latest toast. The copies differ slightly. Tests should share one consistent version of each, so lookups behave the same everywhere.

Right now ChatBase, NeedJobs and DynamicsBase each carry their own `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`, some of them also have a `find` helper, and the copies drift apart. ChatBase's `find` is private and returns a View. NeedJobs' returns a TextView. WalletBase's returns a View and never checks visibility, so it can match a hidden view. Since all of them extend JobTest, I move one `find` and one `toast()` into JobTest as protected static and delete the subclass copies along with their now-unused imports. For `find` I take the NeedJobs form: it skips any view that isn't VISIBLE and returns a TextView. Callers that expect a View still compile because a TextView is a View.

The real behaviour change is in WalletBase. Its tests now skip hidden subtrees, so I need to check whether any of them relied on matching an invisible view. JobTest probably already imports View, ViewGroup and TextView for its visible-text helper, but that still needs a check. It does need the ShadowToast import. Tests should show that a hidden view with matching text yields null and that a visible one is found.